Several Robolectric test classes each read the title of the most recently shown dialog in their own way. One test class has a private helper, another has a slightly different private helper, and some assertions spell out the shadow lookup inline. The variants don't even behave the same: one quietly yields an empty string when the latest dialog isn't an alert dialog. I want one shared way for tests to check the last dialog's title, used consistently across these test classes, so assertions read the same everywhere and a wrong dialog fails the same way in every test.

Right now MainScreenTest has a private title() that checks whether ShadowDialog.getLatestDialog() is an AlertDialog and returns "" if it isn't. Otherwise it returns the shadow's title of App.dialog(). FileMenuTest has its own private title() without that guard. AnimationTest and one MainScreenTest assertion inline String.valueOf(shadowOf(App.dialog()).getTitle()). Three spellings of the same idea is the problem. The shared App helper class already holds dialog() and press(), so it is the natural home for a title reader next to them.

I'll add a static title() to App, built on dialog(), and delete both private helpers. Then I'll point every assertion in MainScreenTest, FileMenuTest and AnimationTest at it. I'm choosing the unguarded form, not the MainScreenTest guard. The guard turns "no alert dialog was shown" into a comparison against an empty string, which hides what actually happened. Without the guard, dialog() casts the latest dialog to AlertDialog. If some other kind of dialog is showing, that cast probably throws. If no dialog was shown at all, the shadow lookup probably fails. Either way the failure is louder and points at the real cause.

The edge case to check is the MainScreenTest assertions that used the guarded helper: "Visible to layer", "About", "Picture not saved" and "Rate this app". Each must really come from an AlertDialog, otherwise those tests start erroring instead of passing or failing on the string. I expect they all do, since they are pressed with AlertDialog buttons or shown via menus that build alert dialogs, but the run will confirm it. No production code depends on this. The assertions keep the same expected strings, so the tests should pin the same dialog titles as before, now through one reader.